The queue history model does not work with the rest of the app. Its fields carry a JSON name annotation that the Gson parsing does not recognise. The history row also expects an id, title, date, status and tap/highlight flags that the model does not provide. Queue history entries should parse correctly from the backend and display in the history list. Entries waiting for a rating should be tappable, and finished entries should be highlighted.

Today QueueHistory marks each constructor field with @field:JsonKey. The other models in this area, such as PlannedCourse and NewsDetail, use Gson's SerializedName. The app probably deserialises these responses with Gson. The JsonKey names therefore do nothing, and the date field, _queueDateTime, would only be filled if Gson matched the raw property name, which has a leading underscore. I am switching all four fields to @field:SerializedName with the same JSON keys and importing it. That keeps the wire names exactly as they were.

QueueHistoryView reads id, serviceTitle, registerDate, status, isClickable and isHighlighted. I could rename the constructor properties, but other code probably uses queueId, serviceName and formattedQueueDateTime already. Instead I am adding read-only getters that delegate to them. isClickable maps to isEvaluation, and isHighlighted maps to isDone, so the status logic stays in one place. Because these are getters and not backing fields, Gson will not try to fill them.

A test should parse a sample JSON object and check that queueId, serviceName, the date and queueStatus are populated. It should also check that an EVALUATION status yields isClickable true.